In the deep-link category test, the sub-category GridView is looked up twice: once inline for the label assertion, then again later before the sub-category tap. This repeats a lookup and makes it unclear that both steps act on the same widget. The test should find the grid once and reuse it, with unchanged behaviour.

Right now the test launches ClassifyAlbumNewListActivity from the deep link and settles. It then asserts the rows of the sub_category GridView inline, casting findViewById straight into Screen.rows. A few steps later, after it taps an album row and checks the started AlbumTrackListActivity, it calls findViewById(R.id.sub_category) again and assigns the result to a local subCategories for the performItemClick. Both lookups run against the same category activity, so they probably return the same view. The repetition adds noise and hides the fact that the label check and the tap concern one grid.

I'll declare subCategories once, right after settling, and use it for both the rows assertion and the later click. Keeping the inline cast for the first use would still leave two lookups. I won't pull in a helper either, since the grid is needed only here. Nothing else in the file depends on this. The assertions stay the same, the expected label string, the album id 1006 and the row checks, so the test itself is the check: it must pass exactly as before.